The limit check no longer lines up with how the app now reads its stored remote config and how the unlock prompt is offered. It needs to read the config and show the unlock prompt the same way as the rest of the app, so it builds and behaves consistently.

Today the limit check reads the remote config through a `config` property on `CommonStorage.shared` and leaves early with false when it is null. It then shows the unlock prompt by calling `showUnlockAlert` as an extension on the context, passing `freeUse` and `keywords`. Other callers, such as the ingredient VIP dialog and the ingredient popup, are moving to `CommonStorage.shared.getConfig()`. This file has to follow so that every place reads the config through one accessor. I will keep the early `?: return false`, so a missing config still means no limit applies.

The prompt call becomes `showUnlockAlert(context, ...)`, a plain function taking the context first. I still need to check where it is declared and that its parameters match. The lambda that opens the market, shows the loading popup and calls `unLockVip` does not change. A test should show that without a stored config the check returns false, and that with a config the prompt shows the stored `freeUse` and `keywords`.